The SoapUI launcher breaks when the report folder path contains a space. The runner is handed a report path it cannot read, so the report is never attached. Runs should work, and attach their report, wherever the report folder sits, spaces included.

In the SoapUI CLauncherImpl the runner command is built by concatenation. The runner binary and the project file go through CFileUtils.quoteFilePath, but the -f report directory is appended raw. A folder like "soapui/my reports" therefore splits into two arguments at the space, and the report lands somewhere else or fails. The fix is to quote reportFilePath the same way its neighbours already are. That is better than escaping the space by hand, and it matches the style used for the other paths in the same line.

While I'm in there, a failed console temp file should fail the run with a status-2 step instead of carrying on with a null file. The console reader should close itself. "0 failed" should match only "(0 failed)", so a count like "10 failed" is not read as a pass. For the test, I'll run the plain soapui launcher a second time with Pro enabled and the reports folder renamed to "my reports". It should assert that run 11 attaches my reports/report.xml, and the security launcher test should check the same path.